The persistent key-value store is reached under a mix of names for the same operation: readBytes/writeBytes here, read/write elsewhere, store, get/put in other places. Callers and tests can't agree on what to call, so code breaks depending on which spelling a class happens to use. Every caller should use one consistent load/save pair.

TipsProvider reaches SystemStore through readBytes and writeBytes. It reads the cached "TIPS" blob, falls back to the bundled tips resource and writes it back. It reads "lastmodify_tips" for the conditional request and writes both keys after a fresh response. Other classes use read/write, store, or get/put for what is plainly the same byte-array persistence, keyed by a string. One name per operation removes the guesswork. load and save read naturally for a record-store, and they don't collide with the other spellings. So I settle the store on load(String) and save(String, byte[]) and rename the calls here with no change in behaviour. The null check that triggers the resource fallback still relies on load returning null for a missing key.

The same rename has to reach CoordinateEncryptor, ScriptEngine, PakDownloadListener, SettingsScreen, PageController and HistoryManager. I still need to check SystemStore itself so that no caller is left on an old name. RulesTest invokes the method by name through reflection, so it must switch to "load", or it fails at runtime rather than at compile time. The test should keep pinning down that a saved key reads back identical bytes and an unsaved one yields null.